The date formatting helper in DateFormatUtils is being reshaped so that the millisecond value is the receiver of `millisToFormattedDate` and only the pattern is passed as an argument. Every caller still uses the old two-argument form. These include the MT4 and "other" deal mappers, the MT5 deal date and time labels, and the signal details screen. They need to move to the new calling style so the project builds again. The formatted text users see for opening, closing, transaction, deal and signal dates must stay exactly the same as it is now.

Today each mapper in this file calls `DateFormatUtils.millisToFormattedDate(millis, DEFAULT_DATE_TIME)`. The millis come from a seconds field scaled by a thousand. That field is `openedTime` and `closedTime` on Position, `placedTime` and `doneTime` on Order, `opened` and `closed` on OrderDetails, and `time` on Transaction. The result fills `openingDate`, `closingDate` or `date` on the deal info models. Elsewhere, the MT5 deal mapping builds a date string and a time string, and swaps in the localized "today" label when the date matches the current one. The signal details screen renders "time, date" for the published and expiry timestamps.

The formatter is becoming a function whose receiver is the millisecond value, with the pattern as its only argument. It stays scoped inside DateFormatUtils rather than sitting at top level. A member extension like that needs the object as its dispatch receiver, so every call site needs the object in scope or an explicit import of the member. Wrapping each call in `with(DateFormatUtils) { ... }` is the least intrusive way to do that. It keeps the helper's name and the pattern constants unchanged. Inside that scope the other files can also write `DEFAULT_DATE`, `DEFAULT_TIME` and `DEFAULT_TIME_SHORT` unqualified. In this file `DEFAULT_DATE_TIME` is already used unqualified, so nothing changes there. I could instead promote the helper to a top-level extension on Long, which would avoid the `with` blocks. But that pollutes every Long in the codebase with a formatting method, and the grouping inside the object looks deliberate. So I'll follow the shape the utility is taking and not fight it.

The one real trap is operator precedence. A member call binds tighter than `*`. Writing `openedTime * 1000.millisToFormattedDate(...)` would format the literal 1000 and then try to multiply, which either fails to compile or does something wrong. Every product therefore has to be parenthesized: `(openedTime * 1000)`, `(closed * 1000L)`, `(signal.publishDate * 1000)` and so on. Where the expression is already a single call, as in `seconds.secondsToMillis()`, no parentheses are needed. I'll also keep the existing multipliers exactly as they are. The Transaction and OrderDetails "other" mappers use `1000L` while the MT4 mappers use `1000`. Whether the plain `1000` cases could overflow depends on the field types, which I should check. But this refactor shouldn't quietly change that arithmetic either way.

Beyond this file, the same migration applies in several other places. One is the MT5 `toDateString` and `toTimeString` helpers, including the `Date().time` call for today. Another is the two Text rows in `SignalItemDetails`. Any remaining callers of the two-argument form also need converting, probably in other modules too. A project-wide search for `millisToFormattedDate(` with a comma-separated second argument should find them, and the compiler will catch any I miss.

The "today" comparison in the MT5 mapper relies on both strings going through the same pattern. Keeping `DEFAULT_DATE` on both sides preserves that equality check. The signal row keeps its time-then-date order with the ", " separator, so the visible text stays the same there as well.

For tests, I want fixed-timestamp assertions on the mappers. A Position or Order with known seconds should produce the same `openingDate` and `closingDate` strings under `DEFAULT_DATE_TIME` as before. This pins down both the ×1000 scaling and the parenthesization. The same applies to the Transaction and OrderDetails `date` fields. The MT5 date helper should still return the today label for the current day and a formatted date otherwise. The time helper should format with `DEFAULT_TIME`. Tests should set a fixed time zone and locale so the expected strings are deterministic.